In the accounts quotation list, infinite scroll can get stuck for good. If a page request fails, throws while its reply is processed, or returns an unsuccessful response, the list keeps believing a load is in progress. It also keeps the page counter pointing at a page it never received. Scrolling should be able to retry that same page after a failed or rejected load.

The scroll listener's loadMoreItems sets isLoading to true and advances mCurrentPage before calling getQuotationList. Only a successful reply that reaches setResults clears that flag. onFailure only logs. The catch block only calls e.getMessage(). An unsuccessful response falls through without doing anything. In each of these paths isLoading stays true, so the listener never asks for another page. The counter has also already moved to the page that never arrived, so a later retry would skip it.

I want one small helper that every non-success path calls with the call and the page it asked for. It clears isLoading and steps mCurrentPage back by one, but only when the page is above PAGE_START and is still the current page. That way a failure on the first page, or a reply that arrives after the counter has moved on, does not corrupt the counter. The helper ignores the call unless it equals mListCall. A stale reply from a superseded request, for example after a new search, must not reset state that belongs to the newer request. Tests should cover this: a failing later page clears loading and rewinds exactly one page; a failure on the first page leaves the counter alone; a stale call changes nothing. I also need to update the comment in loadMoreItems so it says the flag clears when the reply is handled, not only in setResults.